The app's startup loads the project editor's feature module but not the UI builder's, so the UI builder (canvas, palette, inspector, tour and its AI assistant) cannot get its dependencies from Koin when the app runs. main() should load the UI builder's module so the builder works in the real app, not only in tests.

Today appModules, the list main() hands to Koin, ends with io.zaltabex.di.ProjectEditorModule after the other editors, settings, network, git and collaboration modules. The UI builder's feature module is not in that list, so anything it binds is missing at runtime. The AI test kit works around this by loading its own ILlmRepository, UiBuilderOperator, ToolDispatcher and AI use-case definitions when ILlmRepository is not already bound. I plan to put the UI builder's module in ProjectEditorModule's place rather than add it beside it. My reading is that the UI builder module takes over what the project editor module bound, and keeping both would likely register the same definitions twice. I still need to check that nothing else depends on ProjectEditorModule before I drop it.

The test kit's guard checks for ILlmRepository first. If the UI builder module probably binds it, the kit simply skips its own definitions, and its comment about the module not being in appModules then becomes stale and needs updating. A test should start Koin with appModules plus coreModule and resolve the UI builder's and the AI's main dependencies. It should also confirm that no definition is declared twice across the list.